The shopping-list item content lambda still uses opaque Composer calls like D and y. It also imports types from unclear packages such as composables, core, functions and runtime instead of the real Compose and Kotlin ones. Because of this it doesn't line up with the Compose runtime API, which makes it hard to read and maintain. It should use the standard runtime names with unchanged skip and remember behaviour, matching the screens already migrated.

Right now ShoppingListContentLambda takes the Composer and the flags int. It calls composer.D(intValue & 1, (intValue & 3) != 2) to decide whether to run. If that passes, it builds the item body through ComposableLambdas.composableLambda under the fixed key -1220964738 and hands it to ShoppingListScreenKt.ItemContainer with 196608. Otherwise it calls composer.y() to skip. Unit, Function1/Function2, MutableState and the lambda helpers all come from unclear packages. I want the real androidx.compose.runtime and kotlin names, the same ones the categories and screen-content lambdas are moving to. So D becomes shouldExecute, y becomes skipToGroupEnd, and the lambda comes from ComposableLambdaKt.rememberComposableLambda.

shouldExecute puts the boolean first and the bit second, so I have to swap the order of the arguments. I can't just rename the call. rememberComposableLambda also takes a tracked flag and a changed mask. I pass true and 54, which matches the other migrated call sites. The key stays -1220964738, so the body lambda's identity stays stable across recompositions. The ItemContainer call and its 196608 mask don't change. AvailableItemBody probably expects these Kotlin function and state types too, so I should check that it compiles against them. A test should confirm two things. Flags whose low two bits are 2 still skip with the previous output kept, and flags 3 still run the body with one lambda instance reused across recompositions.